The price slider bottom sheet crashes when the user opens the change-currency picker and no current currency is set yet. It also crashes when a currency is chosen and there is no previous currency to report. The picker should open, and the selection should work, without a current currency.

In PriceSliderBottomSheet, the currency selection dialog is built with currencyInfo.getBankCode() as the preselected code. Inside the selection callback, after the price range selector gets the new currency, onUnitChanged is called with previousCurrencyInfo.getBankCode(). Both objects can probably be null, for example when no currency has been chosen yet or the repository returned nothing. Either call then throws a NullPointerException and the sheet goes down. My fix is small. I pass null as the preselected bank code when currencyInfo is null. The dialog probably treats that as "nothing selected", but I still need to check that its constructor accepts a null code. I also add a previousCurrencyInfo null check next to the existing onSliderBottomSheetCallback check.

I could fall back to a default currency instead. That would invent a selection the user never made, so skipping is more honest. The cost is that onUnitChanged won't fire when previousCurrencyInfo is null, so listeners don't hear about that change. That looks acceptable here, but the callers should be checked. A test should open the picker with a null currencyInfo, make a selection with a null previousCurrencyInfo, and check that there is no crash and that onUnitChanged is not called.